The withdraw-status screen's status loader only reacts to success and error when it fetches the sell-gold payout. Any other kind of result the network layer can report gets no follow-up poll. Please make the loader handle that outcome too, with its own retry attempt, so the payout status keeps refreshing whatever the response. Keep the follow-up refresh after each fetch.

Right now StatusLoader wraps the payout flow in onCompletion to run DelayedRefresh, then collects it with collectUnwrapped. That call passes only onSuccess, which hands payoutStatusDetails to PayoutStatusHandler, and onError, which starts PollStatusDelay at attempt 0. Any result that is neither success nor error starts no attempt-based poll. The only thing that follows it is the DelayedRefresh from onCompletion.

I plan to switch to collectSafely, which probably exposes an onReturnOf callback for that extra outcome and an onFinally hook. onReturnOf gets a PollStatusDelay at attempt 1, so it stays apart from the error path's attempt 0. DelayedRefresh moves into onFinally, and onCompletion and collectUnwrapped are no longer imported. I need to check what collectSafely actually calls onReturnOf and onFinally for, and that onFinally runs once per collection as onCompletion did. The existing comment notes that an error can queue two follow-up requests, through onError and the finally path. This change does not touch that. A test should check that each outcome starts the right PollStatusDelay attempt, that success still reaches PayoutStatusHandler, and how many refreshes each outcome queues.